The theme screen fetches its remote theme data through a small hand-rolled HTTP client kept in the project's own package. The project wants to stop maintaining that client and use OkHttp, a standard library, so the theme download keeps working without in-house networking code.

ThemeActivity imports HttpClient, Request and Response from the project's own unnamed package. A background task builds a request with Request.Builder, sets url(urlStrings[0]), calls get(), and reads the Response through an InputStream. The shape of those calls already looks like OkHttp's builder API. So the simplest step is to import okhttp3.OkHttpClient, Request and Response and construct an OkHttpClient in place of HttpClient. A thin wrapper around OkHttp would keep the old names alive, but it adds nothing, and the point is to delete the in-house classes.

I still need to check how the response is executed and read further down: whether the call goes through newCall(...).execute(), how the body stream is obtained, and that the response is closed. The OkHttp dependency probably has to be added to the build, and the old classes removed if nothing else uses them. A test should confirm that a theme list URL loads, and that a network failure still goes through the existing error path.